CMIGuiButton is cluttered with stray section-marker comments such as "// ---- portals ----", "// ---- items ----" and "// ---- holograms ----". They label nothing meaningful, and "portals" even appears twice. The class also spells out com.Quarilor.CMI.Modules.CmiItems.CMIMaterial in full in its constructor signatures. The same clutter shows up across related classes. I want the class tidied so it reads cleanly, with no change in behaviour, and in the same style as the other files getting the same cleanup.

Right now CMIGuiButton has divider comments between its field and constructor groups, including one inside the click-handling method just before the closeInv check. None of them describe the code that follows. The placement of the "holograms" marker just before the action field shows they are leftover labels, not real structure. Two constructors, one taking int slot, CMIMaterial and a name and one taking Integer slot and CMIMaterial, use the fully qualified CMIMaterial type. Both call material.newItemStack().

I'll delete every marker comment and add an import for com.Quarilor.CMI.Modules.CmiItems.CMIMaterial, so both signatures can use the short name. I'm importing rather than keeping the long names because that matches what the same cleanup does elsewhere: WarpManager, Util and Config all move to imports and drop their markers. Other inline qualifications, such as java.util.EnumMap and java.util.function.BiConsumer, I'll leave alone. That keeps the edit small and focused on the CMIMaterial references.

The risk is small but real. Adding the import must not clash with any other type called CMIMaterial already imported or in the GUI package, so that needs a quick look. Removing the comment inside the click method must leave the closeInventory and click(click) calls in place. Overload resolution between the int and Integer constructors stays the same, because only the spelling of the parameter type changes. Existing tests that build buttons from a CMIMaterial and check slot, name and item should still pass as they are. The key check is that the project compiles with identical signatures.